The RMI stub parameter names say nothing about what the arguments mean. addBinaryFile's third argument is just "flag", and elsewhere there are names like "id" or "param_String_1". Rename these parameters so a reader can tell what each argument does, while the stubs keep behaving exactly as they do now.

In ReportingTask_Stub, addBinaryFile(InputStream stream, String name, boolean flag) boxes the boolean to Boolean.TRUE or Boolean.FALSE and passes it to ref.invoke with $method_addBinaryFile_6 and hash 8776158346438676333L. The name "flag" does not say what the boolean controls. It decides whether existing content gets overwritten, so I am renaming it overWriteContent. The sibling stubs (Milestone, Project, ScoringTask) get the same name so the shared method reads the same everywhere.

Only the parameter name and its one use in the argument array change. Java parameter names are not part of the method signature. The Method reference, the hash, the argument order, the boxing and the exception handling all stay exactly as they are, so the wire behaviour does not change and no caller has to be updated. I am choosing a rename over adding javadoc or an enum, because either of those would touch the interface contract.

There is no new behaviour for a test to pin down. A compile plus the existing addBinaryFile call tests should be enough.